The logging entry points bug, error, assertion and warnNoStack all test Simulation.isRunning() before deciding whether to swallow a report or end the process. They should act only once the simulation has finished. This would match the rest of the simulator, where late calls are handled consistently.

Right now each of these four static methods checks Simulation.isRunning() first. When that is true, it returns in guiMode or appletMode and otherwise goes down the non-GUI path. That is the wrong gate. The early exit is meant for reports that arrive after the simulation has ended. It is not meant for reports made during a normal run. So an active run is the case that gets cut short, and a finished one is not. The same kind of guard elsewhere, in ModOut.fatalBug, IflRealThread and the page-table-entry setters, is moving to Simulation.isFinished().

I will use isFinished() in every method here so that they all share one rule. I will leave the guiMode and appletMode branches and the logging bodies as they are. A test should call error() or bug() during a run and confirm the message is logged. It should also call them after the run finishes in GUI mode and confirm they return quietly.